The favorite-folder loader for the player cannot be reached from the rest of the player module, because it is file-private. It also writes to state fields that no longer match the player UI state: it uses the old favorite loading flag, and it reports errors through the general interaction message. I want it callable from elsewhere in the module. Its loading flag and its failure text ("账号没有可用的收藏夹", the timeout message, the load-failed message) should land in the favorite-folder state so the folder UI can show them itself.

Right now loadFavoriteFoldersTask is a private extension on PlayerViewModel. It fetches folders under withTimeout and keeps only the valid ones. It writes back only if generation and accountKey still match, and the success and exception branches also require aid to match. On success it clears isFavoriteFoldersLoading and puts "账号没有可用的收藏夹" into interactionMessage when the list is empty. The timeout branch and the generic-exception branch set the same flag and also write to interactionMessage. The ViewModel's class comment says internal state is meant to be shared across files in the module, and sibling helpers like updateFavoriteFolderState and fetchVideoDetail are moving from private to internal. The coordinator probably calls this task from another file, so it has to become internal too.

The UI state now names the flag favoriteFoldersLoading and has a dedicated favoriteFolderError. I'm renaming in all three branches and routing the messages there. That stops folder errors from overwriting or being overwritten by like/coin feedback in interactionMessage. I keep the guard conditions exactly as they are. The timeout branch still skips the currentAid check and the exception branch keeps it. The CancellationException rethrow path stays untouched. Other files still reading isFavoriteFoldersLoading or showing folder errors from interactionMessage need a look. A test should pin that an empty list, a timeout and a thrown error each set favoriteFolderError and clear favoriteFoldersLoading, and that a stale generation or a changed account writes nothing.